The news screen builds its list URLs against a fixed, hard-coded server address. The first load, pull-to-refresh and load-more all use it. That makes it impossible to point the screen at a local stub server in tests, or at any other host, without editing code. The news requests should be able to target a configurable server. When nothing is configured, they should keep using today's default address, with the same path and query. The app's other network entry points are being made configurable the same way.

Right now NewsActivity builds its URL in three places: the initial setup, onRefresh, and onLoadMore. Each one writes out the full string, including the host. The path and query are the same in all three: the topnews endpoint with the catid and pagesize parameters. onLoadMore differs in one way, it appends a literal "1" after the id. Because the host is baked into all three strings, a Robolectric test with a local stub server has no way to redirect these requests.

I'll prefix each URL with System.getProperty("rallera.server", …) and fall back to the current address. This keeps runtime behaviour identical when the property is unset, and a test can set the property before the activity starts. AudioActivity uses the same host, so it reads the same "rallera.server" key. URLModel's separate service base reads "easyfm.server". I'm deliberately not restructuring the id and pagesize handling. The id reset in onRefresh and the odd "1" suffix in onLoadMore both stay as they are, so the query strings are unchanged and only the scheme and host part becomes configurable. I could factor the base into a single field. But I'm reading the property in each place, so a property set later in a test still takes effect.

The property value has to include the scheme and must not end in a slash, because the path begins with "/org1". A test should check the following: with the property set to a stub's address, the first load, refresh and load-more all reach that stub with the expected catid and pagesize, and without it the URL matches the old default exactly.